Several names in the code say something other than what they hold. TableViewPiece's `selection` is really the table's remembered filter screen. ColumnInfo's `indexed` is a validity flag and its `weight` is a pixel width. Some locals have vague or misleading names too. Rename them to match their meaning so readers stop misreading the code, with no change in behaviour.

In MainActivity, when a filter is requested and the current piece is a TableViewPiece, the code reads that piece's `selection`. If it is non-null, it shows that piece again. Otherwise it builds a new FilterPiece and stores it back in `selection`. The name suggests row selection, which is confusing in a class that also has `multiSelect` and `longClickActive`. Calling it `filterPiece` states what it is. In MainActivity, the local already named `filterPiece` (the newly built one) sits in the enclosing scope, after the if block. So I rename the cached-value local inside the if block to `filterPiece` as well. It is block-scoped and returns early, so the two don't clash.

This is a pure rename. The lookup, the early return and the assignment stay exactly as they are. Every use of the TableViewPiece property has to move with it. I'm doing the same cleanup elsewhere:
- ColumnInfo's `indexed` becomes `valid` and `weight` becomes `width`, with users in EditObjectAdapter and TableGrid updated.
- `ss` becomes `folderUri`, `appList` becomes `files`, `db` becomes `pair`, and `column2` becomes `arrow`.

A good check is that reopening the filter from a table view still shows the same FilterPiece instance with its earlier state.